Several adapter and fragment overrides use cryptic single-letter parameter names such as p, t, h and pos in place of the names the framework callbacks document. SlidesAdapter is one of them. This makes the code harder to read and review. The parameters should use the standard descriptive names, with no change in behaviour.

In SlidesAdapter, onCreateViewHolder takes (p, t). It inflates R.layout.item_slide into p without attaching it and wraps the view in VH. onBindViewHolder takes (h, pos) and calls h.bind(getItem(pos), pos). The behaviour is fine. The problem is readability: p and t hide that these are the parent ViewGroup and the view type, and the rest of the project has the same habit. I'm renaming them to parent/viewType and holder/position, the names RecyclerView.Adapter uses. I'm not adding local aliases or comments, because matching the framework's names is the least surprising choice.

Kotlin allows renaming parameters in an override, so callers and the override contract stay as they are. Kotlin does not warn when an override's parameter names differ from a Java supertype's, as these framework ones are, so this change clears no warning. The same cleanup goes into SongsAdapter, BibleListAdapter, the fragments' onCreateView and onViewCreated, and the TextWatcher callbacks in SongsFragment. In onTextChanged the third parameter should become before, not count. No new tests are needed. Existing adapter and fragment tests should keep passing, since every call site inflates and binds exactly as before.